The appliance list adapter no longer builds against the updated design library. The quantity control cell's constructor parameter was renamed, and component states now use a different enum, so the appliance list with per-item quantity steppers is broken. It needs to compile and work again.

In ApplianceAdapter2, each appliance row builds a CambioPlanState whose CellAction.CellElement.Control wraps a Control.ControlQuantity. That holds a QuantityAtom with a max of 15, a min of 0, the current quantity defaulting to 0, and a state. The quantity control is currently passed by the name cellMainControlComponent, and the state is ComponentState.ENABLED. The design library now uses ToggleState as the shared enabled/disabled type, as the filter sheet and the aerotermia fragment already do, and the Control element's parameter is now cellControlRightComponent. So the adapter has to follow both renames. Nothing else in the callback changes: the count still goes to data.onClickListener along with the label text.

I also want the cell to render through the new CellControlQuantityBridgeCompose, which exposes a MutableState<CambioPlanState> that the view holder sets as a whole. So I import it here. The view holder wiring probably needs a look so that it assigns that state instead of building a view of its own. A test should check that the row shows the stored quantity, or 0 when quantity is null, and that tapping the stepper calls onClickListener with the label and the new count.